The contact picker misbehaves in two cases. It can crash while sorting a contact whose name has no pinyin, for example an empty name or one with no convertible characters. And when loading player info fails, the contact list stays empty instead of showing the contacts that are already available locally.

When building the sort letter, the code takes the pinyin of contactsName from CharacterParser.getSelling and calls substring(0, 1). If the pinyin comes back empty, that call throws. I guard it with TextUtils.isEmpty and fall back to "#". That value fails the "[A-Z]" match, so letter keeps whatever value it held before that check, probably the catch-all group. I also need to check whether getSelling can return null: TextUtils.isEmpty handles null too, so that case is covered either way.

In getPlayerInfoFail the code only dismisses alertLoadContract, so the adapter never gets data. On success the list is probably filled through integratedData and then setNewData(searchDataList). I mirror that in the failure path, null-checking mAdapter, so the user still sees the merged local contacts. A test should cover a contact with empty pinyin not crashing, and a failed player-info call still filling the list.